A realtime-directory flush that waits for earlier flushes to finish can hang forever if one of those earlier flushes never unregisters. An entry that has passed its timeout should be dropped so the waiting flush carries on. Otherwise a single stuck or lost flush blocks every later one.

RealtimeDirWaitIndex keeps a shared map of pending flushes, keyed by id and holding a start time. It also holds an id counter and a lock object. A flush calls register(), then waitForFinish(), which should block until every earlier entry is gone. Today an earlier entry that never unregisters probably keeps the waiter blocked for good. This may be because the timeout is never checked while waiting, or because it is checked only when some other flush sends a notify, and no notify arrives. I could rely on the owner of each entry to clean up, but a flush that died cannot do that. So the waiter itself has to evict entries older than the timeout. It also has to wake up on its own schedule, not only on notify, so that an entry is seen to expire even when nothing else happens.

The age check should use MillisecondClock.CLOCK, the same clock that stamps the entries. Only entries registered before this flush should count, and a stale entry should be removed from the map, not just skipped. The test seeds an earlier entry 1199 seconds old, which its comment says times out a second after the wait begins. With a 10-second JUnit timeout, the test checks that waitForFinish returns and that the stale entry has been removed from the map.